The view-update code repeats casts that add nothing. Examples are casting `outer.app.getContext()` to `Context` and `outer.connection` to `Connection` before handing them to `TextFormatter.getStopNotesHtml`. These casts, and the imports they need, clutter the code and hide what the types really are. They should go while behaviour stays exactly the same.

In `UpdateViewsRunnable`, when `noteView` is non-null, the code sets its text from `TextFormatter.getStopNotesHtml`. It casts the app context to `Context` and the connection to `Connection` first. Those casts are the only reason `android.content.Context` and `de.talnolor.data.Connection` are imported here. This probably means the declared types already match the parameters, so the casts are redundant. Removing them and the two imports leaves the call and the null guard as they are. I still need to check that `getContext()` and the `connection` field really have those declared types. If either were wider, dropping the cast would break compilation or pick a different overload.

The same cleanup runs through related classes. The `TextView` casts on the header views in `HeaderTextUpdater` go. So do the `String` cast in `ConnectionLoadListener` and the `RouteInfo` and `GeoPoint` casts on generic list lookups in `PerlSectionAdapter`. That suggests those collections are properly parameterized. Nothing about behaviour changes, so compiling cleanly is the main check. Any existing test of the notes text for a connection should still pass unchanged.